The trade tests (TradeJobsTest, plus TradeToolsTest and TradeRecordsTest, which reuse its setup) sign in from scratch and reload every contract before each test. That is slow and repeats work that a returning-user start already covers. The tests should begin as an account that is already signed in and only log in to trade. The test that cancels one of two working orders should also stop failing when order messages reload the list and fold the row it just opened.

Right now the @Before in TradeJobsTest calls StartApp.signIn(), waits on ContractModel.updateContractAll(), sets the trade password through SettingTradePwdModel, then builds MainActivity. It runs under the StartApp.Host shadow. StartApp already has a ReturningUser start that puts a registered access token into the "account" prefs before RealApplication.onCreate. So I'll switch the @Config to ReturningUser and drop the sign-in and the contract update from the setup. Since it no longer signs in, I'll rename the method to loginTrade. TradeToolsTest and TradeRecordsTest call that method directly, so they need the same shadow and the new name. I'll also drop the now-unused ContractModel import.

There is a catch with ReturningUser. ApiManager keeps its token in memory, and a late request from an earlier test may have loaded its own token. I'll move the reset of that in-memory token into the start path and set it to this start's token, or null, rather than clearing it in the later reset. In the order-cancel test, the incoming order messages reload the list, which can fold the "4900.00" row after I tap it open. So I'll tap up to 20 times, stopping once R.id.iv_button_right appears, before tapping it. The test should still end with exactly one working order, the one at 5000.0.